Across the share code, every ShareSDK platform handle is stored in a local named `wechat`. That holds even when the platform fetched is QQ, QZone, Sina Weibo or Dingding, and the QQ account-binding screen does the same. Anyone reading or debugging these branches is misled into thinking they talk to WeChat. That makes it easy to edit the wrong branch or to mistake a QQ failure for a WeChat one. The goal is for each variable's name to match the platform it actually holds, with sharing and binding behaviour left exactly as it is.

In the expression-choice activity, the share handler branches on the chosen channel name. For QQ, 朋友圈, 微博, 钉钉 and QQ空间 it builds a `Platform.ShareParams`, fetches a platform with `ShareSDK.getPlatform(...)`, attaches an anonymous `PlatformActionListener` that logs the outcome, and calls `share(sp)`. In the QQ, Weibo, Dingding and QZone branches the fetched platform is `QQ.NAME`, `SinaWeibo.NAME`, `Dingding.NAME` and `QZone.NAME`, yet the local is always called `wechat`. The branches were probably copied from the WeChat one and only the platform constant was changed. The result compiles and runs correctly, but the name contradicts the value.

My fix is a pure rename within each branch: `qq` for QQ, `weibo` for Sina Weibo, `dingding` for Dingding and `qZone` for QZone. Each variable is declared inside its own `else if` block, so there is no clash between branches and no shadowing to worry about. Only two uses exist per branch, the `setPlatformActionListener` call and the `share` call, and the anonymous listener never refers to the variable, since it receives the platform as a parameter. I considered extracting a helper that takes a platform name and params, because the branches are nearly identical. I am holding off: the listener bodies differ in their log tags and possibly in handler messages, so I would need to check each one before merging them. A rename keeps the change reviewable and behaviour-neutral.

I leave the 朋友圈 branch alone because it really is a WeChat variant. Some other oddities stay untouched too, such as the 钉钉 branch setting its share type from `WechatMoments.SHARE_IMAGE`. That constant name is confusing as well, but changing it is not a rename and could alter behaviour, so it deserves a separate look.

The same copy-paste pattern shows up elsewhere, and I fix it in the same pass for consistency. ShareActivity has QQ and Dingding branches, PersonalCenterFragment has QQ and Dingding, BigImageView and ChosenDetailActivity each have a QQ share, and AccountSetting's QQ binding calls `showUser(null)` on a variable named `wechat`. In each place only the local is renamed. The platform constants, params and listener logic stay as they are. A project-wide search for `Platform wechat` paired with a non-WeChat platform constant will confirm nothing is missed.

No new behaviour means no new test is strictly needed. Any check should pin down that each channel still calls `ShareSDK.getPlatform` with the same platform name and calls `share` with the same params object, and that the QQ binding still calls `showUser`. In practice, a compile plus a manual share to each channel, watching the per-platform log tags, is the meaningful verification.